This file still imports Card, CreateExerciseApi and ListCategoriesApi from package paths that no longer hold those classes after the home, question and API code was reorganised. As a result the file does not compile. It should point at the current locations so the module builds again.

The file imports Card from com.vallenix.android.home.ti.card, CreateExerciseApi from com.vallenix.android.question.common, and ListCategoriesApi from com.vallenix.android.ti.api. These classes now live under com.vallenix.android.module.home.tiku.cardloader and com.vallenix.android.uni.api (question.CreateExerciseApi and ListCategoriesApi). Because the old paths are stale, the build breaks. The file also needs MenuInfo from com.vallenix.android.module.home.menu, probably because the body refers to it. I'll check that against the body rather than assume it.

I'm only updating imports, not adding wrapper or alias classes at the old paths, because the rest of the project is moving to the new packages anyway. I still need to confirm that each relocated class keeps the same public API: constructors, generics and callback shapes that ApiObserverNew relies on. Otherwise call sites here would need edits as well. Other files that still use the old paths need the same update. There's no behaviour to test here. The real check is that the module compiles and that creating an exercise and listing categories still work as before.